MyApplication's onCreate now tears down an already-initialised image loader before initialising it again. That exists only because tests create the Application repeatedly in one process. Production startup should stay simple, and the tests themselves should leave the process-wide image loader clean.

Right now MyApplication.onCreate checks ImageLoader.getInstance().isInited() and calls destroy() before init(). Its comment says this is for when the Application is created again in the same process, for example under test. ImageLoader is a process-wide singleton, so a second init would otherwise run into the configuration left by the earlier Application. That guard is test-only cleanup living in production code, and it would also hide a real double initialisation in the app. I want onCreate to call init once, with the default configuration, and have the test base class handle the cleanup.

In AppTestBase I add an @After method that calls ImageLoader.getInstance().destroy(). Each test then hands the next test a loader that has not been initialised, so that test's new Application can run onCreate as it is. The @After import still needs a look. The cleanup should also run when a test fails, which @After provides. Any test class that creates the Application without extending AppTestBase probably needs a look too. The check I want is that consecutive tests each start with a freshly initialised loader.